The repetition count is off by one for the threefold-repetition rule. It counts only earlier occurrences, so a game ends drawn only when a position stands a fourth time. The count should include the current occurrence so the draw comes at three, as the rules require. The search's own repetition check must keep working as before.

Today `repetitionCount()` returns how often the current position stood before, with the same side to move, since the last capture or pawn move. The current occurrence is not counted. The doc comment says so, and the single-player test needs the knights to go out and back three times before Nf3 ends the game. The game-over logic probably compares that number against three, so the draw only comes at the fourth occurrence.

The search also calls `repetitionCount() > 0` to score any earlier repeat as 0. If I only changed the meaning of `repetitionCount()`, that check would break. So I keep the existing count under a new name, `getRepetitions()`, and point ChessSearch at it. Then `repetitionCount()` becomes that value plus one, and its doc comment says the game ends at three.

The BoardUtil test should check both numbers after each shuffle round: round+2 for the full count and round+1 for earlier ones. After the pawn move resets the count, the full count should be 1. The single-player test drops from 12 shuffle moves to 8, so Nf3 now stands a third time.